The total session time counts time the app spends in the background. After `start`, every call that records the session adds all wall-clock time since the last tick. That includes the time the app sat paused, so the stored total and the milestone events (10, 30, 60… minutes) fire too early for users who leave the app and come back. Session time should count only while the app is in the foreground and skip paused periods.

Right now `AnalyticsImpl` keeps one `sessionTick`, set in `start`. `trackTotalSession` adds `MRGS.timeUnix() - sessionTick` to "allSessionKey" and moves the tick forward, so it cannot tell foreground time from background time. `MRGServiceImpl.followActivities` already hooks activity resume and pause to pause the transfer queue. That is the natural place to stop and restart the session clock too: I call into the analytics singleton from `onActivityPaused` and `onActivityResumed`.

I keep a pause timestamp, with 0 meaning "running". On pause I record the time, but only if it is not already set, so a second pause from another activity does not move it. On resume I shift `sessionTick` forward by the paused span and clear the stamp. While paused, `trackTotalSession` uses the pause time as "now", so a flush from the background still counts the foreground time up to the pause and nothing after it. The later resume then shifts the tick correctly from that point.

I prefer this to resetting `sessionTick` on resume, which would drop any foreground time not yet flushed. If `start` runs while the app is paused, the pause stamp also has to move to the new tick, or pre-start time would be subtracted from the session time.

The test builds a resumed activity and records a baseline. It stays resumed about 1.1 s, then is paused for 3 s and resumed. It asserts the added total lies between 1 and 3 seconds. The bounds are loose because the time is probably counted in whole seconds. The test probably depends on `followActivities` already being registered in the test setup, which I need to check.